Results from creating a contact are sometimes handed to the contacts screen at the wrong time. Whether they go straight to the presenter or are queued depends on the presenter's loading state, not on whether the screen is actually showing. A result that arrives while the screen is paused should wait and be delivered when it resumes.

In CreateCallback, each of onFailure, onError and onSuccess reads the BasePresenter's `loading` field. If it is true, the callback calls `handleCreateResponse` on ContactsPresenterImpl directly; otherwise it posts the call to the presenter's runner. `loading` probably says whether a request is in flight, not whether the view can take updates. So a result can reach a paused screen, or be queued while the screen is visible. BasePresenter now keeps `attached`, which is true between onResume and onPause. Its `post` holds tasks while detached and runs them in onResume.

I switch all three branches to `attached` and leave the rest as it is. DeleteCallback, UpdateCallback and SyncRelationListener get the same switch, so every callback decides the same way. The delivery thread for ResponseObserver results still needs a look. A test should cover each of the three paths: while detached, `handleCreateResponse` does not run until onResume, then gets the right response and message; while attached, it runs at once.